The SMS countdown display on the mobile login screen can end up inverted. If the timer is cancelled and then also finishes, or is stopped twice without a restart, the time shows when it should be hidden, or the reverse. Showing or hiding the time should depend only on whether a countdown is running.

Right now stopCountDown calls viewModel.toggleShowTime with no condition, and that function flips the flag instead of setting it. Every stop therefore inverts showTime. If stop runs twice with no restart in between, for example a cancel followed by a finished timer, the flag ends up in the wrong state. startCountDown never touches the flag, so it just inherits whatever state it was left in. The fix that looks obvious is a setter in the view model. But the only related code I have here is this fragment, so I'll guard each call against the current value instead. startCountDown toggles only when showTime.value isn't true. stopCountDown toggles only when it is true. Both become idempotent, and the doc comment on stopCountDown needs rewording to match.

A null showTime value deserves a check. At start it counts as not shown, so the flag gets flipped on, which probably turns null into true, though that still needs a look at toggleShowTime. At stop, null means no toggle happens. A test should start the timer, stop it twice, and confirm showTime ends up false. It should also restart after a stop and confirm the flag is true again.